The contact-detection code in MoveLayer is hard to follow. Inside isContact and isContact2, the two swept paths of a moving block's corners are held in variables whose names are just numbers, and the same goes for their slope, intercept and vertical-line flag. Anyone reading or debugging these checks has to work out which value is a start point, which is an end point, and which path it belongs to. I want the names to say what each value is, with game behaviour and debug log output left exactly as they are today.

Both contact checks in MoveLayer follow the same pattern. They take the block's move from _beforePos to _afterPos and trace two paths, each one followed by a corner of the block. In isContact2, used for diagonal moves, the direction picks one of four cases: right bottom, left bottom, right top or left top. Each case shifts those path endpoints by a corner offset built from block2pixel and _size. In isContact, the second path sits _size.x blocks to the right of the first. When _direction.y is positive, all four endpoints also shift down by _size.y. Each path then becomes either y = a x + b, or a vertical line where M is 1 and A holds the x value. The results go to checkContact2 or checkContact.

Nothing here is broken. The problem is that the endpoints are called param11, param12, param21 and param22, and the coefficients param1A, param1B, param1M and so on. The first digit means the path and the second means start or end, but nothing says that. The bounds test against lowerX, upperX, lowerY and upperY reads as a wall of paramNN.x comparisons. It is easy to pair the wrong endpoints, and a reader cannot tell whether the four checkContact calls in isContact use the right line with the right point. I will rename the endpoints to line1Start, line1End, line2Start and line2End. The coefficients become line1A, line1B, line1M, line2A, line2B and line2M. I keep the A, B and M suffixes because the existing comments describe the line in exactly those terms: b is (x1 y2 − x2 y1) / (x1 − x2), and a vertical path sets M to 1 and keeps its x in A. The comments stay correct without edits.

The code also invites a bigger cleanup. The slope and intercept calculation is written out four times, and a helper or a small line object would remove that. I am not doing it here. It would change control flow and types in collision code whose correctness is hard to check by eye. A pure rename carries no such risk, and it makes a later extraction easier to review because the names will already say what the helper takes.

The details that matter are scope and strings. Both methods declare their own locals with the same names, and that stays fine because they are separate scopes. I still need to check that no field or parameter in MoveLayer is already called line1Start or similar, so nothing gets shadowed. In isContact, line2Start is copied from line1Start and line2End from line1End before the _size.x offset is added. Those copy sources have to follow the rename exactly. The logger.outd messages keep their literal labels ("calc a=", "x1=", "y2=" and the "[in isContact]" and "[in isContact2]" suffixes). Only the variables inside them change, so anyone comparing old and new debug output sees the same text. Every use has to be renamed together: the bounds conditions, the checkContact2 arguments, and all four checkContact calls, including the ones that pass point1 or point2 as the probe point.

Nothing outside these two methods depends on these locals, so no callers change. In the same spirit, a neighbouring class's changeLimit parameter is being renamed to describe what it holds, and a float literal elsewhere is being written in the normal form.

A test should confirm that nothing changed. For a set of movements covering each direction case in isContact2, and both the falling and non-falling cases in isContact, the returned contact position should match what the current code gives, including null when there is no contact. The line maths can be checked with the commented example: a path from (0,0) to (4,8) should give a = 2 and b = 0. A vertical path should set M to 1 and carry its x in A.